Comments in KioskPolicy refer to a method called install2, but the method that writes the kiosk settings is probably just install. The class doc, the notes on titleBarDetails, KioskWebUrls, the disableTouch override and the package quoting, and the doc on remove all point readers to a name they will not find when they search for it. The same stale name appears in comments across the other passcode-based policy classes. All of these comments should name the real method, so the documentation matches the code. Behaviour must not change.

KioskPolicy's comments describe a two-step life: the constructor reads every setting once with defaults, and a later step writes them to PreferenceStore, the webfilter table and browserSettings, then broadcasts the change. That later step is always called install2. The class doc says this. So do the note that titleBarDetails falls back to an empty object so its toString() has something to work on, the note that disableTouch wins and so also disables the status bar, the KioskWebUrls fallback to empty arrays, and the remark that policyJson is a separate object so the keys removed during install stay in data. The doc on remove begins "Undoes install2". I believe the method is actually named install, so every one of these references is stale. Someone following a comment to check the toString() calls or the status-bar handling will search for a name that probably does not exist.

The fix I want is to correct the comments. Renaming the method to match them would be the wrong direction, because callers and the base class contract probably use install, and this task changes wording only. I will replace only the word install2 and leave the rest of each sentence alone. The content of those comments, such as the medium versus small font size on remove or the single-quote wrapping of packages, still describes behaviour accurately.

The same drift runs through WorkPasscodePolicy (the type-5 character minimums note), MandatoryAppsPolicy (getSummary reporting 0 until install has run) and RestrictionPolicy (the class doc, the field docs for wifiTethering, screenRotation and screenTimeout, the settings observer, wifiPromptDelay, isGpsBlocked and the rotation check in the summary). I will correct those too, so the name stays consistent. No test asserts anything here, since no code path changes. A useful check is a project-wide search confirming that install2 no longer appears in comments and that the build and existing tests are unchanged.